A subagent cannot be stopped cleanly. Once started, it keeps trying to reach the master agent and keeps its worker threads running, so an application cannot shut it down. The Subagent interface needs a `shutdown()` call that stops reconnecting, closes the session with the master and stops the worker threads. It must also work if the subagent has not yet reached the master.

While here, two failures need fixing. A notification in which some variables are skipped should still be sent. A ping whose response is null should be logged instead of throwing.

Today `continue_trying` is only read through `isContinueToReconnect()`, and nothing clears it from outside. A `transportListener` sits on the session's `ConnectionOrientedTransportMapping` and starts a reconnection when the master closes the connection. That is why just closing the session would not work: closing would look like a dropped link and set off a new connect cycle. In `shutdown()` I clear `continue_trying` first. Then, only if `session` and its peer exist, I remove that listener from the peer's transport and run `AgentShutdown`, which probably closes the session. Last, I stop the subagent's worker pool. If `run` has not reached the master yet, the null checks skip the session part, but the flag and the worker pool are still handled. Removing the listener is more direct than hoping it checks the flag, and I still need to confirm whether it does. I also add the method to the Subagent interface.

In the notification path, a variable skipped in the loop leaves a null slot in `vbs`, and that null would be passed to `notify`. Shifting indices inside the loop would also shift the message binding at `i+1`. So I filter the nulls out of the array just before sending.

The ping listener calls `toString()` on `event.getResponse()`, which throws when the response is null. Plain string concatenation prints "null" instead.

Tests should check four things. Calling `shutdown()` before `run` does not throw. After connecting, `shutdown()` leaves `isContinueToReconnect()` false and no reconnection follows. A notification with a skipped variable is sent with no null bindings. A ping with a null response is logged.